Nested lists in the explore and search screens build their adapters through several different entry points: a `createListAdapter` in a `delegatingadapter` package in one place, and `DelegatingAdapterFactory.createAdapter` elsewhere. We want every holder to use one top-level `createAdapter` from `adapter.delegating`. Kotlin callers should also read plain properties such as the tag item's total count and the search text, not Java-style getter calls.

TagHolder builds a fresh nested adapter on every bind with `createListAdapter` from the `delegatingadapter` package. It caps the shown tags with `data.items.take(item.getTotalCount())` and passes `searchViewModel.get().getSearchText()` into the tag params. The other explore holders already call `DelegatingAdapterFactory.createAdapter`, so the codebase has two names for the same job. I am moving everything to a top-level `createAdapter` in `adapter.delegating`. In this file I swap the import and the call and keep the layout argument and holder lambda as they are. The fresh-adapter-per-bind behaviour stays, because the comment relies on it.

`TagDataItem` is turning `getTotalCount()` into a `totalCount` property that returns the same `layoutElementCount`, so `take` still shows at most that many tags. I switch to `searchText` as well. That needs a look at `SearchViewModel` to confirm it exposes a Kotlin property, or a Java getter Kotlin maps to `searchText`. All other callers of the old factory and of `createListAdapter` have to move too. A test should pin the cap: with 10 items and a count of 6, six rows appear. With 4 items, all four appear.